The router talks to client agents in separate JVMs over RMI, but that interface cannot fetch an agent's application properties, the temp files it still uses, its CSRF token, or its user and browser locales. The router needs these values to serve sessions whose agents live in another process.

The remote agent interface today offers lifecycle and request calls, such as processing HTTP requests, session timeout, exit page, ping and shutdown. Anything the router wants to know about an agent's state has to travel over one of those calls. Now that agents run in their own JVMs, created through a JVM process object, the router can no longer reach into the agent object directly. So the state it reads has to be a remote method. That covers the application properties, the temp file names, the CSRF token, and the two locales, which the router must both read and write.

I am adding getters to ClientAgentRemote, plus setters for the locales. I am not tucking these values into HttpResponseData, because the router needs them outside any single request. Every return type has to be serializable. That probably holds for Locale, String and List already, but AjaxSwingProperties still needs a look. The agent implementation and the skeleton's operation table and hashes must change with the interface. A test should call each new method through the remote stub and check the values round-trip, including a locale set and then read back.